The recovery-question screen's post-ad runnable calls the interstitial through single-letter methods and an unclear callback type. These no longer match the named Google Mobile Ads API that the activities and load callbacks now use. The ad should show and then wrap up the screen when it is dismissed, as before.

SetRecoveryQuestionAdRunnable shows the activity's interstitialAd by calling d(activity). It then registers a callback through b(...), passing an anonymous e.e.b.a.a.k whose a() method dismisses the progress dialog and then finishes the flow. The activity's interstitialAd field is now typed as com.google.android.gms.ads.interstitial.InterstitialAd, and progressDialog is now ACProgressFlower. Once that retyping is in place, the single-letter calls probably no longer resolve. So I map them to show(activity) and setFullScreenContentCallback. The callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent.

I keep the body as it is: the dialog is dismissed before finish() so it does not outlive the window. I also keep the existing order of show followed by callback registration and change only the names. The posting code still creates this runnable only when interstitialAd was non-null at that moment. A test should check that a dismissal of the ad dismisses the dialog and then runs the finishing logic.